Throughout the code, calls on WildTangent scene objects are wrapped in needless casts to WTContainer or WTObject, even though the variables' declared types already provide those methods. This clutters the collision, positioning and option code and leaves otherwise unused imports behind. Remove the redundant casts and the imports they keep alive, with no change in behaviour.

In Shadow, TestGroup is cast to WTContainer before setPosition and checkCollision, and Container is cast to WTObject before setOption. Since a WTGroup or WTModel is already a WTContainer, and so a WTObject, these upcasts add nothing. The calls go to the same methods either way. The compiler would flag them as redundant only when its -Xlint:cast warnings are enabled. I will call the methods directly on the declared references. Once the setOption cast is gone, the WTObject import is unused here, so it goes too. WTContainer still seems to be used for something in this file, because its import stays. I don't plan to change any arguments, masks or offsets, so collision probing and patch setup stay exactly as they are.

Wheel, Entity_Object and Vehicle get the same cleanup, and each drops imports that become unused. I must keep the downcasts that actually narrow a type, such as the cast of getOwner() to WTStage or WTGroup. The real check is that everything compiles against the declared types. There is no behaviour to test beyond that.